In HanNengFragmentAdapter's getView, each field is copied into a temporary local before being shown. Some of those locals are misnamed: the "nums" value is held in `price` and the "time" value in `money`. This misleads readers. The bind code should read plainly, and row behaviour must stay exactly as it is.

For each of "pic", "title", "nums" and "time", getView checks containsKey on the row's map, reads the value into a local, then hands it to BitmapUtil.display or setText. The locals add nothing. Two of them are wrong: `price` holds "nums" and `money` holds "time". That looks like copy-paste from another adapter and suggests a meaning the data doesn't have. I could rename the locals, but passing map.get(...) straight into the call is shorter and leaves no name to go stale. The same kind of inlining appears in the other adapters being touched alongside this one, so the code stays consistent.

The behaviour has to stay the same. I keep every containsKey guard, and I still don't clear fields for absent keys, so a recycled row keeps its old values exactly as the existing comment says. A key mapped to null still passes null to setText or display, the same as before.

No new logic is added. A test only needs to confirm that each view gets the same value it got before, including the case where a key is absent.